The seminar and license report produces bad data in two places. Generated XML breaks whenever an account or seminar license name contains a quote, ampersand or angle bracket, because those names go into attributes unescaped. The existing escaping helper also writes a non-existent entity for double quotes and leaves ampersands alone. Separately, the duration value computed from `pps_acl_fields` adds seconds as if they were minutes, which inflates totals. The XML should parse for any name, and durations should be in minutes.

The account and license XML fragments are built by string concatenation. The `name` attribute takes `accountRow.getString("name")` and `licname` directly, so a name with a double quote ends the attribute early, and a bare `&` makes the document malformed. An escaping routine, `escapeSeminarName`, already exists and handles apostrophes and angle brackets, so I will route both name attributes through it rather than write a second helper or escape in the query.

That routine has two faults of its own. It emits `&quotes;` for `"`, which is not an XML entity, so any quoted name still fails to parse. It also does not handle `&`. I will emit `&quot;` and add an `&amp;` branch. Because the routine works one character at a time over the original string and appends to a builder, it cannot double-escape the entities it emits. Every existing caller also changes behavior, since their output for `"` and `&` will now differ. That is a correction, but those callers probably need a quick look.

In the duration subquery, the value is hours×60 plus minutes plus seconds, which treats seconds as minutes. I will divide the seconds term by 60 so seconds are no longer counted as whole minutes.

Tests should confirm that a name containing `"`, `&`, `'`, `<` and `>` yields parseable XML, that the attribute round-trips to the original name, and that a time like 00:10:30 no longer comes out as 40.